Several Robolectric tests open a popup that holds a RecyclerView, such as a category picker or a gift list. Before they can click items, each test measures and lays that list out by hand at a phone-sized width, and the same three lines are copied into every test. This repeated boilerplate should become a single shared step that any test can use, so the popup tests are shorter and consistent.

In CircleDetailTest, the classify popup's rv_put_category and the reward popup's rv_gifts are each handled the same way. The test finds the RecyclerView, measures it with an EXACTLY spec of 1080 for width and an AT_MOST spec of 1920 for height, and then calls layout(0, 0, 1080, 1920). Only after that does getChildAt return anything it can click. FeedListsTest does the same for its gift list. The cause is that under Robolectric a popup's list does not get laid out by itself, so a test has to force it. Every copy of that step is identical, so it belongs in one place.

WithStubServer is the base these tests already extend, and it holds shared helpers. I'll add a static laidOut(RecyclerView) there that measures, lays out, and returns the same list, so each caller can keep its one-line assignment. The base class then needs imports for View and RecyclerView. I prefer a helper that returns the list over one that only lays it out, because each call site stays a single line and the variable is still typed. I keep the same width and height as before, so the number of children laid out stays the same and indexes like getChildAt(0), getChildAt(1) and the double click in FeedListsTest still hit the same items. The existing tests that click categories and gifts cover the change: their assertions on the server state should pass exactly as they did before.